The call screen still uses the old call manager's command and state names. Now that the doorbell call manager has been rewritten, the screen no longer builds against it. It must keep working for answering and hanging up on a doorbell. Hanging up, or taking a new call while a previous one is still open, should end the right session. The session the screen records when it starts a call must list the participants in the same order the manager uses for sessions we start. Otherwise later lookups of the target user could point at the wrong side.

The reject handler and the call-start path in CallActivity reach into CallManager through sendCommand, localUserId, callState and session. The new manager exposes the same ideas under different names. videoCallControl forwards straight to the SDK's VideoCall control. selfUserId is our anychat id, sessionStatus is the last session event (-1 meaning no session yet, 4 meaning ended), and sessionItem is the current session. The old names are gone, so every reference here has to move over. The logic stays the same. We skip the call when the device's anychat id equals our own. We send command 4 to tear down any session whose status is neither -1 nor 4 while sessionItem is non-null, and then we send command 1 to the device.

The one change in meaning is the SessionItem built before the request goes out. Right now it is built as (0, device id, own id), and the comment says the same. The new manager builds (flags, userId, selfUserId) for an incoming request, where the remote side is the initiator. On session start with nothing recorded, it builds (flags, selfUserId, userId). So the convention is probably initiator first and then the other party. When we ring the doorbell we are the initiator, so the order becomes (0, selfUserId, device id), and I update the comment to match. I am not adding my own fallback here, because the manager already fills sessionItem in on session start when it is null.

What a test should cover: pressing reject with a device sends command 4 to that device's anychat id, with selfUserId as the param. Starting a call while an earlier session is live sends command 4 to the earlier session's targetUserId, then command 1 to the new device. sessionItem.targetUserId should come out as the device id. That depends on SessionItem's constructor matching the order I assume, and I still need to check that.